Every app update that bumps the database version wipes the user's data. Teams, players, sessions, statistics and configuration all disappear after an upgrade, so coaches lose everything they entered. An update should keep existing data. Rows should survive in whatever columns each table still has after the upgrade. A team created before an upgrade, for example one named "Tigers", should still be listed afterwards.

Right now `onUpgrade` drops the configuration table and the Team, Player, Session and Statistics tables, then calls `onCreate`. Any version bump therefore destroys all user data. Adding columns or changing a schema shouldn't cost people their history.

Instead of writing per-version migration steps, I want something generic. First, every existing table gets renamed to "Old" plus its name. Then `onCreate` builds the new schema. For each table I take the intersection of the old and new column names, copy the rows across with INSERT INTO … SELECT over those shared columns, and drop the old table. I read column names with `PRAGMA table_info` in a small helper. I rename only tables that actually exist, which I detect by a non-empty column list. That handles a table new in this version: the PRAGMA on a missing "Old" table returns nothing, so no copy happens and the DROP IF EXISTS is harmless. Columns that were removed are simply not copied. New columns take their defaults. If a new column is NOT NULL without a default, the insert would probably fail, so the `onCreate` definitions still need a look.

For the test, I insert a team through `TeamDao`, open the database file directly and set its version to 6 to force an upgrade, then launch the activity. The team named "Tigers" should still come back from `getTeamList`. I'm also adding `TextUtils` and `ArrayList` imports for the join and column lists.